The IM listener callback parameters have misleading names. In IMHelper, the join-group callback calls its third argument `proxyHost`, and it passes that on to the app as if it were a uid. That value is really the group's member list. I want names that match what each argument carries, so callers stop misreading them.

In IMHelper, the anonymous IMListener's OnJoinGroup takes (errcode, channel, proxyHost). It logs channel and proxyHost. On a nonzero errcode it reports onIMError and returns. Otherwise it stores channel as mGroupID and forwards both strings to mOnIMListener.OnIMJoinGroup. The ChatListener contract is being relabeled as OnJoinGroup(error, groupName, members), and OnIMJoinGroup as (groupId, userList). The name proxyHost is therefore just wrong, and anyone reading the log or the forwarding call would misunderstand what the value is.

This is a rename only. Argument order, types and control flow stay the same: the errcode check, the mGroupID assignment and the forwarding. I rename the parameter to members everywhere it is used here. The sibling interfaces and abstract classes get matching names in the same pass. Because nothing changes at runtime, existing join-group behaviour is what a test should pin down. A zero errcode should set mGroupID to channel and forward members unchanged. A nonzero errcode should call onIMError and return without calling OnIMJoinGroup.